The drawer list attaches a scroll listener whose class name is unclear and says nothing about its job: keeping hover scrolling usable while the list returns to its top. The listener should carry a descriptive name so readers of the drawer code understand it.

In DrawerRecyclerView, when hover is enabled, the code sets mHoverEnabled, attaches a scroll listener built from this view and the kind value 3, then smooth-scrolls to position 0. The listener class in androidx.recyclerview.widget has an unclear name. Its doc comment says it waits for the list to scroll back to its top before hover scrolling is switched off, and removes itself once the list comes to rest. Nothing in the name conveys that, so the call site reads as noise.

I'm renaming the class to ListScrollListener in its own file and updating the import and the constructor call here. The constructor keeps the same (RecyclerView, int) signature, so behavior shouldn't change. Other callers of the old name probably exist, likely passing other kind values, and each needs the same update; I still need to search for them. A build that compiles, plus the existing drawer scroll behavior staying the same, is what a check should confirm.